ScanActivity still uses bare numbers where Android has named constants. It checks the SDK level against 33 and finishes with result code -1. A reader must already know what those numbers mean. The code should use the named values so its intent is clear, as is being done across the other activities.

In ScanActivity, the gallery permission path compares Build.VERSION.SDK_INT against the literal 33 to pick which permission name to request. The comments say both branches use request code 34. When a scan completes, the activity puts the scanned string into an Intent and calls setResult(-1, …) before finish(). Both literals have exact framework equivalents: Build.VERSION_CODES.TIRAMISU is 33 and RESULT_OK is -1. The swap leaves behaviour unchanged, including the >= boundary. ScanActivity is an Activity, so RESULT_OK resolves as an inherited constant with no import, unlike the callback classes, which need android.app.Activity.

I am not touching the encoded permission strings or the extra key passed to AppStringDecoder.decode. Those stay as they are. The same replacement is being applied in QrCodePopup, NFCActivity, UserLoginActivity and the other screens, so all of them read the same way. Since nothing observable changes, an existing test that checks the scan result code and extra should pass unchanged.